The Activity screens are full of boilerplate that hurts readability. Each one copies `this` into a local "frame" variable only so a lambda can call `finish()`, and each casts the result of `findViewById`. The wanted result is a cleanup of that noise in the how-to screen and its sibling screens, with no change in behaviour.

In HowToFrame's setup, the code stores `this` in a local `frame`. It then casts `findViewById(R.id.how_to_return_button)` to `ImageButton` just to attach a listener that calls `frame.finish()`. Neither step is needed. A lambda in an Activity method can call `finish()` on the enclosing instance directly. `setOnClickListener` is defined on `View`, so the cast to `ImageButton` adds nothing, and neither does the `ImageButton` import. I am dropping the local, the cast and the import, and leaving the WebView setup untouched. The button still closes the screen the same way.

The same pattern appears in the level-select, mode-select, settings and game-launcher screens, so I am cleaning those up together. That way the frames read consistently. The return button in each screen should still call `finish()`, and level select should still set `RESULT_CANCELED` before finishing. A quick manual check that each return button still closes its screen is enough. There is no new logic to test.